The former-renter data layer no longer compiles against the regenerated API models. Properties, parameters and response types have been renamed or rewrapped. The payment mapper, like the other mappers and request lambdas, has to use the new names so that payments and their amount items still map to the same domain fields.

In ApiPayment.toPayment, the total future amount item and each entry of the per-item list are built into a PaymentAmountItem. The date for both is read from a property called dateString. The regenerated API amount-item model probably exposes that field as date, so the mapper breaks along with the other mappers and lambdas. The fix is to read date in both places and keep the null-safe orEmpty fallback. Title, amount and amountText stay as they are. I don't want a compatibility alias or a hand-edited generated model, because the rest of the module is moving to the generated names at the same time.

The same rename runs through several other places. Lambdas now pass itemId with orEmpty and return retrofit2.Response. The SEPA, lawsuit, meter, checklist and bank-account mappers switch to the new fields and the typed id wrappers, and all of these need to change together. A mapper test should check two things. A null amount item should give empty strings. A present date should come through unchanged for both the total item and the list items.